The add-vehicle tests exercise choosing a car, opening the add screen and scanning, but nothing covers the screen that binds a vehicle by its SN with an SMS verification code. That flow has its own rules, and a regression there would go unnoticed. Each of these outcomes should be covered by a test: the vehicle details load, a code is requested and submitted, the bike number is returned, and the choose-car list shows the new vehicle afterwards. An already-bound SN or an unknown SN should close the screen with a toast. A wrong code should be refused while the screen stays open.

The test class already drives main, the choose-car screen, the add screen and the scanner through AppRobot and the StandInServer. It has helpers like chooseCar, addScreen, returnResult and backTo. It checks that a scanned IMEI-style value such as "860000000000003" shows up on the add screen. None of the tests reach VehicleBindViewActivity, the screen opened from the scanner through VehicleBindViewActivity.skip with a request code. That screen loads vehicle details for an SN, takes a mobile number, sends an SMS code, and submits the binding. The whole flow is untested.

I'll add three small helpers so the two new tests read like the user's steps. The first calls skip from a given activity, follows it and asserts the type. The second types the mobile, waits for tv_captcha to become enabled, clicks it, and reads the code StandInServer recorded for that mobile. The third types the code, waits for btn_submit to be enabled and clicks it. The tests wait on those enabled states instead of clicking straight away. The screen probably enables the buttons only after it validates the input, so clicking early would be flaky. Passing 2564 as the request code matches what the scanner uses for binding, so the result routes the same way it does in the app.

The happy path starts from the real scanner so the result chain can be checked end to end. The steps are these. Wait until the decor view shows the model, colour, SN, IMEI and MT number for "LV2024000000004". Submit the real code. Expect the bind screen to finish with RESULT_OK and "_extra_bicycle_number_" equal to "4". Pass that result back to the scanner and then to the add screen. Finish the add screen, return to choose, and wait for "City" to appear there. That last check shows the new vehicle actually lands in the list.

The second test covers the refusals. The first two cases open the bind screen straight from main; the origin doesn't matter for them. An SN the server treats as already bound ("LV2024000000001") must show "车辆已经绑定，无需重复绑定" and finish. A malformed SN ("LV0000") must show "请扫描正确的车辆SN码" and finish. For the wrong code, I request a real code for "LV2024000000003" and then submit a value guaranteed to differ from it, picking "111111" if the real one happens to be "000000". The test should only check that the latest toast starts with "验证码错误", because the rest of the server's message may vary. It should also check that the screen stays open. No production code needs to change for this. I still need to confirm that StandInServer exposes lastSmsCode and seeds those three SNs.